The view callback that fires after a patient is added is named `refresh()`, but it actually navigates to the appointment details screen. The name hides what happens when an appointment is confirmed, which misleads anyone reading the presenter or the confirm dialog. Rename it so the name states that it opens appointment details.

Today `refresh()` in AddPatientActivity builds an Intent for AppointmentDetailsActivity, puts the patient in under `BookingDetails.TAG`, and starts it. Its doc comment suggests it also keeps back navigation from returning to this screen. Two places call it. One is the "Confirm" button of the dialog shown by `showDialogWithNegative`. The other is AddPatientPresenter, after a successful add-patient response, once it has set the notes from the server message and set the speciality name to "0". Nothing in that method refreshes anything, so the name is wrong. I keep the behaviour exactly as it is.

I could add a new method and leave `refresh()` in place. But the method is declared on the RefreshableView contract, so a plain rename of that interface method is cleaner. It means updating the interface, the override in the activity, the dialog lambda, and the presenter call together, and I need to check for any other implementers of RefreshableView. The interface name itself is now a bit misleading, but renaming it is out of scope. A test should confirm that a successful response and the Confirm button both launch AppointmentDetailsActivity with the patient extra.